The Bizum movements history screen has fallen out of step with the classes it depends on. Its presenter, list adapter and the main activity's pending-movements badge now use a single, consistent set of member names across the app. This screen still uses the old names, so it no longer builds against them. The screen should work as it does today: refresh its history task on resume, clear and append rows in step with its own list, and update the pending-count badge when it is hosted by the main activity. It should just use the current names.

Today the fragment reaches into several collaborators by name. On resume it assigns a fresh `UnifiedOperationsTask(new HceBridge())` to `presenter.interactor.operationsTask`. When clearing rows it calls `adapter.clear()` in the pull-to-refresh path, in the filter reset and in the result callback. When appending it grows `adapterAux.items`. After loading it calls `showPendingCount` on `MainActivity`. Those members have been renamed in the other classes, which the neighbouring login, frequent-contacts and presenter code is being moved onto in the same pass. So I point this fragment at `presenter.loader.historyRequest`, `adapter.movimientos` and `updateBadge`, and I keep each call site doing the same job.

I could add a `clear()` helper back onto the adapter to keep these lines unchanged. But the rest of the fragment already handles the adapter's list directly: it null-checks it, creates it and calls `addAll` followed by `notifyDataSetChanged`. Working on `adapter.movimientos` in every place keeps one style and adds nothing to the adapter. The comment about keeping `movimientos` and the adapter's list the same size needs to name the new field, because the scroll trigger measures `movimientos`.

Two edge cases need a look. First, I need to check whether the old `adapter.clear()` also notified the view. In the result callback the `notifyDataSetChanged` that follows the append covers it. But the pull-to-refresh clear, whose comment says it empties the screen while the request is pending, and the filter reset are not followed by a notify in the lines I touch. If the old method notified, I probably need a notify there too, or the empty screen will not show. Second, the append path guards `movimientos` against null, but the direct clears do not. The pull-to-refresh clear is at least behind `getItemCount() > 0`. I need to confirm the adapter always creates its list, or the filter reset and the first-page reset in the callback could hit a null.

A test should cover three things. A first-page load replaces the rows rather than appending. A later page keeps the fragment's list and the adapter's list the same size. A pull-to-refresh leaves the list empty until the result arrives. It should also check that the badge is updated only when the host is `MainActivity` and the pending count is above zero.